The Robolectric job tests drain the main looper in many places by calling shadowOf(Looper.getMainLooper()).idle() directly. That one-liner is copied into the attribute, coupon, order, vendor, category, login and connectivity tests, plus shared support code, and each file needs its own Looper and shadowOf imports for it. We want the tests to use the shared test helper that already provides navigation and polling, so main-thread settling is written one way and can be adjusted in one place without touching every test file.

Right now, in a test like addAnAttributeToAProductThenListIt, several steps that have to wait for the UI to settle call the Robolectric shadow on the main looper inline. This happens after performClick on add_attribute, after a spinner selection, and after onBackPressed. The same idiom shows up across the coupon, order, vendor, start, receiver and category tests and in StoreTestSupport.answerPicker. Those files already go through AppTestHelper for navigate and idleUntil, so this inline looper call is the one piece of main-thread handling that is not routed through the helper. It also forces each file to import android.os.Looper and, in most of them, the static shadowOf.

My plan is a small idle() on AppTestHelper, next to idleUntil, that drains the main looper the same way the inline call does today. Every call site then switches to it. A custom wrapper in each test class or in a base class like LoggedInTest would not work well, because StartJobsTest, InternetReceiverTest and StoreTestSupport do not share that base, and AppTestHelper is already the common dependency.

As part of the switch I remove the now-unused Looper imports. I only drop the static shadowOf import where nothing else in the file uses it. CategoryJobsTest and StoreTestSupport still call shadowOf on activities or for permissions, so they keep it, and StartJobsTest's imports still need checking. The behaviour has to stay identical. The existing assertions, such as the selected "Filter Coffee 200g" item, the "Please enter attribute name" error and the toast texts, already pin that down, so the suites just need to pass unchanged with no new tests.